The risk rows cannot read an asset account's figures, because an asset account exposes nothing but its asset type. The account's per-asset entries, which hold the balance, funds, margin and limit/fee items, are also not usable as asset accounts. Both are needed so those rows can show real per-asset figures.

Today `AssetAccount` is a final class with one private `assetType` field and a getter, and nothing in the class ever sets that field. `Account2` already holds the per-asset data: its own `assetType`, figure readers such as `availableFunds()`, `incomingFunds()`, `marginAvailable()` and `blockedForStocks()`, and `limitItems()` and `feeItems()`. But it is unrelated to `AssetAccount`. I could copy those fields into `AssetAccount` or wrap `Account2` in an adapter. Instead I'll make `AssetAccount` abstract and declare the figures it must answer for, so `Account2` extends it without duplicating state. `Account2` still needs the `get…` forms of those readers. The balance and asset-type getters are probably already satisfied by what it has for `AssetBalance`, but I need to check.

A final `getAsset()` returning the asset type on the base clashes with `AssetAccountGroup.getAsset()`, which returns `Asset`. So that group drops its `Asset` field and its constructor argument, and the callers that construct it need a look. Any place that constructs `AssetAccount` directly also needs a look, since the class can no longer be instantiated. In `Account`, `getDefaultAssetAccount()` and `getAssetAccount(currency)` should fall back to the account's assets, keeping null for a null currency. A test should pin down that fallback, and that each figure matches the `Account2` reader it maps to.